In the display settings dialog, the names that wire each tappable row to its switch don't match what the rows do. The show-time row is named after item position, and the other two are named vaguely or after the wrong setting. Anyone editing this code is likely to hook a row to the wrong switch. Each row's name should say which setting it toggles, and tapping a row should still flip exactly the switch it flips today.

Right now `DisplaySettingsFragment` toggles `switchShowTime` from `linearLayoutItemPosition`, `switchItemPosition` from `linearLayout`, and `switchScheduleListPosition` from `linearLayoutShowTime`. The binding makes this worse. Its constructor takes views by position under unrelated names, such as `linearLayout2` for `linearLayoutShowTime` and `textViewItemPosition` for `switchItemPosition`, and a comment has to explain the mismatch. I'll rename the three row fields to `linearLayoutSettingsItemPosition`, `linearLayoutSettingsScheduleListPosition` and `linearLayoutSettingsShowTime`. I'll also name each constructor parameter after the field it fills and keep the argument order. That way every slot still receives the same view, and no subclass cast order has to change.

I'm not adding a hand-written lookup or a mapping layer. Clear names remove the need for the comment. The layout XML ids and the binding subclass probably use the old names too, so they still need a look. A test should tap each row and confirm that only its matching switch flips and that `onSettingsChanged` fires once per tap.